The permission helper classes for the app's activities all name their activity parameter `cutPhotoActivity`, even though they work on other screens. The read-contacts helper takes an `ActivityAddMember`, the login helper an `ActivityLogin`, and the elevator helper an `ActivityElevator`. This makes the code misleading: anyone reading it would assume a photo-cropping screen is involved. The parameter should get a neutral name that fits every helper, so the code reads correctly and stays consistent. Behaviour must not change.

Today `requestReadContactsPermission` takes an `ActivityAddMember` under the name `cutPhotoActivity`. If the activity already holds `READ_CONTACTS_PERMISSIONS`, the method calls `readContacts()`. Otherwise, if a rationale should be shown, it passes a `ReadContactsPermissionRequest` to `onShowRationaleWriteExternalStorage`. In the remaining case it calls `ActivityCompat.requestPermissions` with request code 2. `onReadContactsPermissionResult` handles code 2 the same way: it calls `readContacts()`, `onPermissionDeniedWriteExternalStorage()` or `onNeverAskAgainWriteExternalStorage()`. Nothing in that logic relates to photos. The name `cutPhotoActivity` is probably a leftover that was copied across every helper, since the login, elevator and create-password helpers share the same shape, and they and the door-monitor helper carry the same misleading name.

I am renaming the parameter to `target` everywhere. It is neutral, it fits whichever activity a helper serves, and it matches the usual convention for this kind of permission dispatcher. I could give each helper a type-specific name such as `addMemberActivity`, but that brings back the same per-file naming drift that caused this. One uniform name keeps the helpers easy to compare side by side.

The rename is local to each method, so callers are unaffected. Permission arrays, request codes and callback names all stay as they are. The callbacks named `...WriteExternalStorage` still look odd for a contacts permission, but that is a separate question and I am leaving it alone. The same rename goes into the other dispatcher helpers so they match. No new test is needed for a pure rename; a successful compile plus the existing grant, deny and never-ask-again paths still calling the same activity methods with the same request codes is enough.